Every JG SSP adapter ad-info class carries its own copy of the same bookkeeping. The jgads banner, tianmu banner, jgads native and toutiao ads each track a shown flag and report ready while the platform ad object exists. Each decides on its own whether a show call may proceed. Each has empty container and action click handlers and forwards a close click to the listener's onAdClose. The copies can drift apart, and a fix to one does not reach the others. All of these ad infos should share this behaviour in one place, with no visible change to how they work.

The jgads BannerAdData extends ADJgBaseAdInfo directly and passes a trailing 0 to its constructor. It keeps a private shown flag, and isReady returns whether getAdapterAdInfo is non-null. showBanner returns early if the container is null, the ad is released, there is no adapter ad info, or the ad was already shown. Otherwise it sets shown, adds the ad view to the container through ADJgViewUtil and calls render. onAdContainerClick and onActionClick do nothing, and onCloseClick calls onAdClose on the listener if there is one. The tianmu banner repeats this almost line for line, and so do the toutiao splash and reward items and the jgads native ad.

I'm adding one shared base class in the adapter package that extends ADJgBaseAdInfo and supplies the 0 itself. It holds the shown flag and hasExpired, isReady and hasShown, plus the no-op click handlers, the close-to-listener handler and an empty releaseAdapter. I could have pulled out only the flag. But the real duplication is the guard, so the base gets a protected show(target) that runs the same four checks, marks the ad shown and returns whether the caller may go ahead. showBanner then only adds the view and renders when show returns true. The check order and the point where shown is set stay exactly as they are today.

A null container, a released ad or missing ad info must still leave shown false. A second call must be a no-op. The toutiao AdapterBase, SplashAdItem, RewardAdItem, TianmuBannerAd and NativeAdData all move onto the base. Other subclasses still need a look for duplicate overrides. Tests should pin down three things. Calling showBanner twice adds and renders the view once. A null container does not flip hasShown. A close click reaches onAdClose with the ad itself.